When a quiz answer is tapped, the answer handler still plays its right/wrong sounds through the old task-handler accessor. The other quiz listeners now play their sounds through the shared game-state object, so this handler is inconsistent. Worse, tapping an answer appears to reset the countdown rather than stop it, so the timer can keep running after the question is answered. Tapping any answer slot should play the matching right/wrong sound through the same path as the rest of the quiz, and should leave the countdown stopped.

Today `AnswerClickListener.onClick` has three branches, one per `mode`. Each branch checks `question.correctSlot` against that slot (1, 2 and 0) and calls `IxravanApp.getTaskHandler().playCorrect()` or `playWrong()`. It then calls `quiz.countdownTimer.reset()`, negates `tickSeconds`, disables the answers and applies the answer. The sibling listeners (`OptionClickListener`, `QuizNextClickListener`, `QuizAnimateClickListener`, `MultiDialogListener`) are moving their sound calls onto `IxravanApp.getGameStateValue()` and its cue, alert and click sound methods. So this listener must move too, or it will stay tied to the accessor the rest of the code is leaving.

For the timer, `QuizNextClickListener` already stops the countdown with `cancel()` before finishing. I think `reset()` here probably rearms the countdown instead of halting it, which would let ticks keep arriving after an answer. The comment says the countdown is reset first, but I want `cancel()`, matching the next-button path. I keep the negation of `tickSeconds` (12 becomes -12) and the order: stop the timer, disable answers so a second tap cannot record another answer, apply, then re-enable Start. Only the sound calls, the timer call and its comment change. `QuizNextClickListener` guards against a null `countdownTimer` and this listener does not. Whether it can be null when an answer is tapped still needs a look.

A test should tap each of the three slots with a matching and a non-matching `correctSlot`. It should check that the cue sound or alert sound is played through the game-state object, that the countdown is cancelled and not restarted, that `tickSeconds` flips sign, and that the answer buttons are disabled before the answer is applied.